Several places cast the result of getDimensionPixelSize to int, even though that method already returns an int. The casts are noise that lint flags and that make readers wonder whether a float is involved. The code should read cleanly with no change in behaviour.

In StreamActivityListAdapterOld, the fallback for mEmbededHeight and the textWidth used for the interaction count bitmap both wrap getResources().getDimensionPixelSize(...) in an (int) cast. getDimensionPixelSize already returns an int, already rounded to pixels, so the cast changes nothing. It probably comes from confusion with getDimension, which returns a float and does need a cast. WorkoutDialogActivity has the same pattern around its text size lookups, with redundant parentheses as well.

I'm only dropping the casts. Switching to getDimension with explicit rounding would change behaviour, so I'm not doing that. The assigned values, the dimen resources and the branch on mEmbededHeightStr stay exactly as they are. Other files with the same pattern should get the same cleanup. Since nothing changes at runtime, it's enough to check that the project compiles and the lint warnings go away. Existing layout or rendering checks should pass unchanged.